The dispatch overrides in Screen2$frame are hard to read and maintain. Every @Override carries a trailing "// gnu.expr.ModuleBody" note that adds nothing. The catch variables are numbered e2, e3, e4 with no meaning behind the numbers. In the four-argument dispatchEvent path the casts land in str and str2, so a reader cannot tell component name from event name. That case also copies $main into a local for no reason. I want this cleaned up so the dispatch code reads plainly, and the behaviour, error messages and argument positions must stay exactly as they are.

Right now each of match0, apply0, match1, apply1, match2, apply2, match4 and apply4 has the annotation followed by a "// gnu.expr.ModuleBody" comment. The class extends ModuleBody, so the override target is already plain from the class declaration. The comment repeats that on every method and adds nothing, so I'll drop it and keep the bare @Override.

The typed cases in apply1, apply2 and apply4 all follow one pattern. A local is declared, the argument is cast inside a try, and a ClassCastException is rethrown as WrongType, which carries the Scheme procedure name and the argument index. Each catch variable lives only inside its own catch block, so the numbering suffixes never prevented a clash. Every one of them can be called e. In apply4 case 12 there are four consecutive try blocks, and each catch is its own scope, so reusing e there compiles fine. I will not touch the WrongType arguments: the names "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the indices 1 through 4, are what callers see when a cast fails.

The dispatchEvent case is where naming matters most. The second and third arguments are both Strings and they are easy to swap. Calling them str and str2 hides which one is which. The call order is component, then obj2, then obj3, then args. I'll name obj2 componentName and obj3 eventName to match that order. That assumes Screen2.dispatchEvent's parameters mean those things, and I should check its declaration to confirm the order before I commit to the names. The local screen2 that holds this.$main is only used once, in the final call. The other cases already call this.$main directly, so I'll inline it for consistency.

One subtle point is evaluation order. At present, $main is read into screen2 before any cast runs. After inlining, it is read after all four casts succeed. Reading a field has no side effects here, and a cast failure throws before the call either way. So the observable behaviour does not change, unless something mutates $main at the same moment, which is unlikely for this frame object.

Nothing else has to change. No selectors are renumbered, so the match/apply pairing that the class comments warn about is untouched. No signatures change, and nothing outside this file refers to local or catch variable names. I considered going further, for example factoring the cast-and-wrap pattern into a helper. That would change the shape of every typed case and risks changing what the WrongType error reports. It also goes beyond a naming cleanup, so I'll leave that structure alone.

For tests, the useful thing to pin is that the WrongType reporting stays the same. Passing a non-Symbol to lookup-in-form-environment or add-to-global-var-environment should still report argument 1 under the same name. Passing a non-String as the third argument to dispatchEvent should report "dispatchEvent" with index 3. A valid dispatchEvent call should still yield Boolean.TRUE or Boolean.FALSE from the underlying result. A quick compile check also confirms that the reused e names cause no scope conflicts.